Cropping a wide picture into a circle gives the wrong shape. The output is a square whose side is the shorter edge, but the circle does not fit that square, so the corners are not cleared. The result should be a circle that exactly fills the square, whatever the picture's orientation.

In `getCircularBitmap`, `output` is a square whose side is the shorter edge of the source. The clipping radius `r`, however, is `bitmap.getWidth() / 2.0f`. For a square or tall picture the width is the shorter edge, so `r` happens to match half the output side. For a wide picture the width is the longer edge, so `r` is larger than half the square. The circle then overruns the output, and corner pixels that should be transparent stay filled.

The fix is to take the radius from `output.getWidth()`. That value is the square's side by construction, so it stays tied to the canvas being drawn on. Square and tall inputs keep exactly the radius they have now. The source `rect` still spans the full bitmap and the picture is still drawn from its top-left corner, so the doc comment should say that instead of describing the width-based radius.

A test with a 200×100 solid red bitmap should check three things: the output is 100 wide, the centre and a point near the left edge on the middle row are red, and a point near the bottom-right corner is fully transparent.